Our device-identity helpers keep one-shot local variables, such as the IMEI and IMSI values in the hardware helper, that only pass a value straight into the next call. That is clutter. The goal is to tighten these spots so the code reads more directly, with behaviour unchanged.

In the hardware class, the IMEI getter stores tm.getDeviceId() in a local called imei and then hands it to ObjectUtil.nonNullOrElse with an empty-string default. The IMSI getter does the same with tm.getSubscriberId() and a local called imsi. Each local is used exactly once, right away, so it adds a name without adding meaning. I'll inline the telephony call into nonNullOrElse. The existing comment about null on devices without telephony still explains the empty default, so it stays. The DeviceInfo helpers have the same pattern: the package name in getAppVersion, the MD5 bytes written before the id, and the joined id string fed to UUID.nameUUIDFromBytes. I'm cleaning those up in the same pass for consistency.

Behaviour must not change. Each call still runs once and in the same order. A null from the telephony manager still becomes "". Nothing in the early-return guards before these calls moves. Existing tests should be enough. If I add one, it should pin down that a null device id or subscriber id still comes back as an empty string.